Converting a stored time or datetime value to a string sometimes gives the wrong time. A time that falls exactly on a minute, such as 10:20:00, comes out with a minute too few and 60 seconds. The string should show the exact time the value stands for.

Right now, `getStringFromDbValue` takes the fraction of the day and works out hours and minutes by truncating `timeOnly*24` and `timeOnly*24*60`. Only the seconds are rounded, through BigDecimal with `setScale(0,4)`. A whole-minute time like 37200/86400 is stored as a double slightly under its true value. Truncation then drops it to minute 19, while the rounded seconds come out at 37200. Taking away hours and minutes leaves 60 seconds, so the result reads 10:19:60 and not 10:20:00. The fix is to round once to a total number of seconds and get hours and minutes from that integer by division, so every field comes from the same rounded value. Adding an epsilon before truncating would be the other route, but it is fragile.

The date part still comes from truncating `valDateTime`. I should check whether a time that rounds up past midnight can roll the date over. The tests should cover the whole-minute case for both `timeValue` and `datetimeValue` (2021-07-04T10:20:00), plus a value that is not on a whole minute (10:20:15) to confirm the seconds are still right.